On the audio playlist screen, the blinking "paused" time display misbehaves across lifecycle changes. It keeps blinking after the screen is stopped. It can start blinking on connect when the paused playback belongs to a different playlist. A bind that is still in flight is not released on stop. Leaving the screen should stop the blink, and returning should restart it only for this list.

Today, when onServiceConnected runs and the service reports PlaybackState.Paused, it calls startBlinking() unconditionally. If the service is paused on some other playlist, this screen's time starts blinking anyway. So I am adding a check on isPlayingThisPlaylist() to that condition. In the stop path, unbindService is only called when serviceBound is true. A connection that was requested but has not yet connected is never unbound, so the check should also accept bindRequested. Nothing in the stop path stops the blink either, so it keeps toggling while the screen is stopped. I am calling stopBlinking() there, before the view references are nulled.

Stopping in the stop path is simpler than tracking blink state across restarts. The restart rebinds, and the connect callback starts the blink again when the condition holds. The sibling screen needs the same three fixes. The test should stop the activity and check that the time visibility stays the same over about 500 ms. It should then restart and resume, and check that the visibility toggles again.